The listen and radio screens carry naming that makes the code harder to read and maintain. The tab-switching method on the listen tab activity is misspelled, so every caller has to repeat the typo. In the category fragment, locals such as cateItem1, cateItem2 and dataList2 say nothing about what they hold. The radio code reuses names like news, la and pi for Radio objects and keeps a few needless casts and unused locals. The wanted outcome is clear, accurate names and no leftover clutter, with behaviour exactly as it is now.

The fragment's click handler calls seleceMainTab on ListenTabActivity to jump to the R.id.menu5 page when ListenMgr.isPlayAllList() is false. That method name is a typo. I'm renaming it to selectMainTab on the activity and updating this caller. Any other call sites need a search across the project before I finish, because a missed one won't compile. The behaviour doesn't change: the method still loops over PAGE_IDS and sets the pager item.

In loadCache, a raw Class local named cls is used only to pass ListenCategoryItem.class into JsonBeanParser.toMap. Inlining the class literal removes the raw type and the extra variable. The unchecked cast of the "datas" entry to List<ListenCategoryItem> stays as it is. So does the wrapping of the stored array under "datas", with "[]" as the default.

The grouping code is where the names hurt most. The first loop starts at index 2. Whenever an item's category differs, ignoring case, from the current cateName, it inserts a title-only ListenCategoryItem at that index. I'm renaming cateItem1 to rowItem, category1 to category and cateItem2 to titleItem, because that is what each one is. The second pass builds a list in which a null category marks a title row and resets pairing; otherwise items alternate between being added as a left item and being attached to the previous left item. Its name dataList2 becomes pairedList. I'm not touching the control flow, including the in-place insert while iterating upward from 2 and the odd-count case that leaves a lone left item. This is a pure rename.

The same cleanup covers the radio classes. In RadioFragment, an unused index local goes and pi becomes radio, keeping the position - 1 lookup. In RadioDataMan, the news and la parameters and locals become radio. getLastRadioActicle now holds a Radio rather than an Object, so its cast goes. The redundant cast after Gson's typed fromJson in getRadio also goes. The keys "radio_article_" plus id and "radio_article_last" stay unchanged, so stored data still loads. There's no new logic to test. The checks worth keeping or adding confirm that the category list still comes out with title rows and paired rows the same way for a cached category array. They should also confirm that saving a radio and reading it back by id or as the last radio returns an equal object. A build catches any caller still using the old method name.